The settings screen's title bar does not reliably show its own title, "设置". It probably shows a leftover or default label instead. The header should always read "设置" so users know where they are, and a regression test should keep it that way.

SettingsActivityTest already builds SettingsActivity with Robolectric and checks that the about entry launches AboutBilinActivity without it finishing. Nothing in the test checks the text of the shared title bar view, R.id.actionbar_tv_title. My guess is that the layout reuses a common action bar include, so SettingsActivity can end up showing whatever default text that include carries unless it sets its own. Whether the activity code or the resources also need a fix still needs a look. This file only gains a test.

I want the test to check what a user sees, not how the title gets set. So I build the activity with setup(), find R.id.actionbar_tv_title, cast it to TextView and compare its text as a String against "设置". Comparing against the literal, rather than a string resource, catches a wrong or swapped resource too. I need the android.widget.TextView import. The test keeps its own @Test method so a failure points clearly at the title.